The "Me" screen presenter has two problems. If the other-user-info request finishes while its observer has no context, that info is never requested again in later refreshes. And when a launch-time jump to the cloud-reading page is pending, it fires even if the response has no data or no jump URL. The screen should keep refreshing that info and only jump to a valid target.

In task(), needOtherInfo is cleared before loadOtherUserInfo() runs, and a comment says only that request's onNext or onError sets it back to true. But onNext returns early when getContext() is null, and its comment even says needOtherInfo is left as it is. onComplete is empty. So once a result lands while the context is gone, the flag stays false and later task() calls never start another other-info request. I want onComplete to set needOtherInfo back to true. That covers the early-return path without touching the context check. Setting it again after a normal onNext does no harm. I also need to update both comments so they say onComplete resets the flag too.

Separately, the yunRead observer's onNext calls gotoYunRead() whenever isLanuch is set and the response wrapper is non-null. That happens even if getData() is null or jumpUrl is empty. I will also require a non-null yunReadEntity and a non-empty jumpUrl before jumping. A test should check two things: a null context in onNext still lets a later task() request other info again, and a launch response without a jumpUrl does not call gotoYunRead().